The classification goods screen misbehaves in several ways. If the user leaves it before a request returns, the late callback can crash the app. A failed or malformed refresh leaves the pull-to-refresh spinner running and load-more switched off. A malformed load-more page skips a page on retry. An empty "" goods list is not reliably treated as empty. Switching from grid back to list stays in two columns. The wrap-content layout manager sizes items wrongly. I want each of these to behave correctly so the screen recovers cleanly from errors and navigation.

Every `dataLoaded` callback in this fragment goes straight on to touch views, `mLoadingAndRetryManager`, and `getActivity()` for toasts. A response that arrives after the fragment has been detached therefore works on a dead fragment and can crash. The cleanest fix is to return at the top of each callback when `getActivity()` is null. I'll apply this to the class-root callback, the first-load callback, the refresh callback and the load-more callback. Sibling fragments such as `NewGoodsItemFragment`, `NewClassificationGoodsFragment`, `NewHomeFragment` and `NewGoodsFragment` get the same guard, so the approach stays consistent.

The refresh path has a gap in its state handling. `onRefresh` turns load-more off, and its comment says only `loadGoodsClassRoot` turns it back on, which only happens on success. Three outcomes currently leave the spinner going and load-more disabled until the user leaves the screen: a non-200 response, a `JSONException`, and an empty goods list.

- On the empty branch I'll stop the spinner.
- On the exception and on the non-200 branch I'll stop it and re-enable load-more through `mAdapter.setEnableLoadMore(true)`, guarded against a null adapter because a refresh could come before any adapter exists.

I'll update the `onRefresh` doc to say a failed refresh also restores load-more, and the inline comment to say a failed refresh stops the spinner there.

The load-more path already rolls `pageno` back on a non-200 response so that a retry asks for the same page. Its `JSONException` branch only prints the stack trace. That leaves `pageno` advanced and the adapter stuck in its loading state. I'll make the catch match the failure branch: decrement `pageno` and call `mAdapter.loadMoreFail()`.

Three smaller bugs sit in the same file.

- The empty check does `str != ""`, a reference comparison, so an empty string that isn't the interned literal passes and reaches `GoodsList.newInstanceList`. It becomes `!str.equals("")` in all three places.
- The `isList` branch calls `loadGoodsList`, but nothing there resets the layout manager. Once the grid path has set two columns, going back to list keeps them. Setting a `LinearLayoutManager` in `loadGoodsList` makes the list path one column again. I'll rewrite the comment above the branch to match.
- The custom wrap-content measuring helper calls `recycler.getViewForPosition(0)` whatever `position` it was given, so every child is measured as the first item. It should use `position`. `NewGoodsItemFragment` has the same helper and gets the same fix.

I chose local fixes in each callback over a shared base callback that checks attachment. These fragments don't share one base class: some extend `Fragment`, one extends `BaseFragment`. Each callback also needs different cleanup, so a one-line guard plus branch-specific cleanup is the smallest correct change.

Tests should cover each fix:

- A response delivered after detach must not touch views.
- A refresh answered with an error, bad JSON or an empty list must stop the spinner, and in the error and bad-JSON cases re-enable load-more.
- A load-more with bad JSON must leave `pageno` unchanged and put the adapter in the failed state, so a retry requests the same page.
- Grid then list must give one column.
- A `goods_list` of "" must show the empty state.
- Items of different heights must be measured individually.